The binding class for the home video widget item inflates its layout through calls to helpers named `g()` and `E(...)`. These names say nothing about what they do. Give the calls readable names so the inflation path can be followed and maintained like the other generated bindings.

Right now the three-argument `inflate` in ItemWidgetHomeVideoHolderBinding gets its default component from `DataBindingUtil.g()` and passes it to the four-argument overload. That overload calls `E(...)` with `R.layout.item_widget_home_video_holder` and casts the result to the binding type. The behaviour is fine. The trouble is that `g` and `E` are unclear: a reader can't tell that one returns the default binding component and the other is the shared inflate helper on ViewDataBinding.

The other bindings are moving the same way. In each, the `g()` call becomes `getDefaultComponent()` and the `E` call becomes `inflateInternal`. This class should match them rather than get its own naming. Every call site must move together, since any leftover `g()` or `E(` will fail to compile. The layout id, the cast and the delegation between overloads stay as they are. A test should inflate this layout through both overloads and check that the binding comes back non-null and of this type.